Pressing OK on a channel in the channel list opens PinDaoActivity1_8 only by a package-qualified class-name string, because that screen was left out of the build. Now that the channel page is being brought into the build, the link should be a real compile-time reference.

PinDaoItemClickListener checks that the position falls between 0 and fragment.pinDaos.size(). If it does, it builds an Intent with setClassName, using the activity's package name plus ".ui.activity.PinDaoActivity1_8", and attaches the channel as the "pindao_info" Parcelable. The class doc says the screen is named rather than linked because it is left out of the build, per the README. With PinDaoActivity1_8 now compiled in, the string lookup only hides typos and renames until runtime. So I import the class and use new Intent(fragment.getActivity(), PinDaoActivity1_8.class). I also drop the "left out" wording from the doc. The bounds check and the extra stay the same.

This belongs with the similar switches elsewhere: MainActivity's tiles move to class literals, and ResourcesMarketActivity's search moves to SearchLeanbackActivity.class. The README's "Left out" section probably needs updating too. A test should check that OK on a valid position starts PinDaoActivity1_8 with the matching channel in "pindao_info", and that an out-of-range position starts nothing.